FavoritesLoader turns watchlist keys such as "m:123" and "s:45" into numeric ids with string helpers called on the wrong classes. It imports kotlin.text.Regex and an app.text.StringsKt instead of Kotlin's standard StringsKt. These calls need to resolve to the standard library so the favorites loader compiles and parses the ids correctly.

At present the loader walks the movie and series watchlist entries. For each one it strips the "m:" or "s:" prefix from the entry's key and turns what is left into a Long with toLongOrNull. Entries that don't parse are skipped, and the rest go into movieIds or seriesIds. The prefix step calls Regex.removePrefix and the number step calls StringsKt from app.text. Neither is where those extension functions live: removePrefix and toLongOrNull are top-level functions in kotlin.text, reached from Java through kotlin.text.StringsKt. I'll point the import at kotlin.text.StringsKt, drop the Regex import, and use StringsKt for both calls. Nothing about the loop, the null check or the list building changes.

The search task has the same mix-up with trim and substringBefore, so it needs the same fix. Beyond that, I'll grep the project for any other Regex.* calls to string extensions. A test should check that "m:42" gives 42 and that "s:7" in the series list gives 7. It should also check that a key with no numeric suffix, such as "m:abc", is skipped rather than throwing.